When I rotate a photo by 90 degrees and save it, the edited copy beside the original does not come out turned by exactly the requested amount. It should be turned 90 degrees clockwise and no more, so the saved copy matches what was asked.

Before saving, the editor loads the bitmap and turns it through BitmapRotator.rotate by imageData.rotation plus rotationOffset, modulo 360. It then sets imageData.rotation to 0 so the copy carries no further rotation. The photo's stored turn, though, is probably kept in imageData.orientation, not in rotation. So the base angle comes from the wrong field and the copy ends up off by that difference. For the rotation to combine correctly, the base has to be the photo's orientation. The reset before saving has to clear that same field; clearing rotation would leave the copy tagged with an orientation its pixels already include. Orientation appears to be a short, so I assign it (short)0. I'm keeping the "% 360" wrap.

The existing test's only check on the copy's shape is that it is taller than it is wide, which passes for 270 as well as 90, so it cannot catch a wrong direction. I'll write a 64x48 photo that is red with a blue lower half, rotate it with button90, and decode the edited copy. The test should assert a 48x64 size, blue on the left and red on the right.